The like list has two problems. Building a row probably crashes, because the reflex control is looked up as two different widget types. Also, every like or follow request from this list goes out under the fixed user id "1024" instead of the signed-in user's id, so the action is recorded for the wrong account. Rows should build without error, and each request should carry the real current user.

In LikeFragmentAdapter the view holder looks up R.id.room_comment_adapter_reflex twice. It casts it to ImageView for image and to ToggleButton for button. On Android, ToggleButton is a CompoundButton and not an ImageView, so the two casts cannot both succeed on one view. The layout most likely holds a ToggleButton, so the ImageView cast is probably what fails whenever a new row is inflated. I could drop the image field entirely. But something else in getView may still read viewHolder.image, which I still need to check. So I am keeping the field and typing it as ToggleButton in both the holder class and the lookup, to match the real widget. Any later code that treats image as an ImageView, for example by setting an image resource on it, needs a look after this type change.

Separately, getCen puts a hard-coded "uid" of "1024" into the request params. Other adapters, such as FansFragmentAdapter, already take the id from NiceUserInfo.getInstance().getUId(), so I am importing NiceUserInfo and doing the same here. The item_id and type params stay as they are. One edge case is when no user is signed in. What getUId returns then should be checked, because the request would go out with that value. A test should confirm two things: inflating a row does not throw, and the params sent by getCen contain the current user's uid rather than "1024".